The GraphQL conversation and message model classes expose their fields through bare accessors such as id(), lastMessage() and updatedAt(). The rest of the app expects JavaBean-style getters. UpdateConversationMutation should expose its data and its updated conversation through getX() accessors, consistent with the conversation and message query models. That way callers can use one naming convention everywhere.

Today UpdateConversationMutation's Data class returns the updated conversation through updateConversation(). The UpdateConversation class returns each field through a method named after the field: createdAt(), displayPhoneNumber(), id(), isArchived(), isRead(), isVisible(), lastMessage(), lastMessageDateTime(), lastMessageDirection(), lastMessageFailed(), phoneNumber() and updatedAt(). GetConversationsQuery and GetMessagesQuery are moving to get-prefixed accessors in the same pass. If this mutation keeps the old names, code that handles conversations from the list query and from the mutation would need two vocabularies. I keep the return types exactly as they are, including the int/Integer split and the long for lastMessageDateTime, and only rename.

I considered keeping the old methods as aliases, but that doubles the surface for no gain, so I rename outright. Flags like isArchived become getIsArchived rather than isArchived-style boolean getters, because they are ints, not booleans. The fields and constructor stay untouched. Every call site of the old names still needs a look and must be updated, probably in the messaging screens and any response mapping. A compile is the main check. A small test should build an UpdateConversation and assert that each getter returns its constructor value.